Several list-building loops call `SharedUtils` helpers for index-overflow errors and last-index lookups, even though the standard Kotlin collections runtime already provides these. The loops should rely on the standard helpers instead, so behaviour matches the library and the duplicate utility can eventually go away.

The loop in `OfflinePlaceContactsViewModel` walks the contacts with a manual int index. When the index goes negative it calls `SharedUtils.throwIndexOverflow()` and then `throw null`. It sets `isLast` by comparing `i` with `SharedUtils.lastIndexOfList(getContacts())`. `SeparatorRanges`, `CheckoutInfoDialogKt`, `SavingsDetailsBinder`, the map-search collectors and the UGC feed mapper use the same two helpers. They are probably thin copies of `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`. I want to call those directly and drop the `SharedUtils` imports where nothing else needs them.

The control flow stays the same. The `throw null` after the overflow call remains. `getContacts()` is still read on each pass, so only the element at size minus one gets `isLast`. A test should cover a single-element list, where index 0 is last, and a list of several elements, where only the final one is flagged. Before removing `SharedUtils`, I still need to check whether any other callers use it.